In PlayerShip, the private list of ItemPickup objects is named bulletListB, but it holds no bullets. It is the list of animated item pickups that the constructor is given. The ship checks it for collisions to collect items, and it passes it to the laser gun and black hole effects. The misleading name makes the collision and effect code hard to follow, and it sits next to similarly named lists that may or may not be bullets. Please give this field a name that says what it holds. Behaviour must not change.

The ship keeps several LinkedLists. The one typed LinkedList<ItemPickup> is named bulletListB. The constructor fills it from its itemPickup parameter. fireLaserGun passes it to WindFieldArea and spawnSpreadBullet passes it to BlackHoleArea. In the update loop it is walked, and each item that is not culled, is enabled and collides with the ship is collected with onItemCollected(item.itemType) and item.collect(). None of these uses treat its contents as bullets. The name is probably left over from a naming scheme that no longer fits. It sits beside bulletListC, which holds PickupItem objects, so a reader would wrongly take the two for related projectile lists.

I am going to rename it to animatedItemList, which matches what is in it. The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the constructor assignment, the two effect constructors and the collision loop. If any use is missed, the build will fail, so it cannot go wrong quietly. I'm leaving the public bulletListC and the other public lists alone. Renaming those would reach into other classes, and that needs its own look at their callers. The constructor parameter is already called itemPickup, so it stays too. I won't touch the collision logic or the argument order passed to WindFieldArea and BlackHoleArea. The same list object still goes to the same parameter positions.

This is a pure rename, so the only thing to confirm is that behaviour is unchanged. A test, or a quick play check, should show three things. Touching an enabled animated pickup still collects it. The laser and black hole effects still affect the same items. Culled or disabled items are still skipped. The project also needs to compile with no reference to the old name left.